The VOD URL analyzer, like a few neighbouring classes, casts values that already have the needed static type: the video info from getVideoInfo() and the param from getParam(). These casts raise redundant-cast warnings and make the code look as if the types were uncertain. I want them gone, with no change in behaviour.

VodUrlAnalyzer extends PollingAnalyzer<VodVideoInfo>, so getVideoInfo() probably already returns VodVideoInfo, and the casts in startLive and the result handler do nothing. In the definition path, the param is cast to VodParam and then stored in a plain Param variable, which gains nothing. I drop the casts rather than widening or reshaping the generics, because the declared types already carry what is needed. Each site keeps its instanceof guard, so runtime behaviour should stay the same. The Param case is the one to think about. Without the cast, a non-VodParam would no longer throw. But that line is only reached after the instanceof VodParam check returns early otherwise, so nothing observable changes.

The same cleanup applies to VodConfigManager and LiveAnalyzer. In LiveAnalyzer, assigning getParam() straight to LiveParam relies on LiveVideoInfo's getParam() probably returning LiveParam. I still need to confirm that it compiles. In StringUtil, removing the (CharSequence) cast could make the call pick a different isEmpty overload if a String version exists, so I need to check which method it resolves to. A test should show that isNumeric still gives the same results and that the tracker and VDN URLs are set as before.